The grid cell sizing in the image adapter's getView uses unclear local names. `spacing` actually holds the cell height, and `rr` holds the cell width, which makes the code hard to read and easy to misuse. Rename them so each name says what the value is. Do the same for the unclear counter in the red-packet adapter's getCount. Behaviour must not change.

In getView I first set `spacing` from screenWidth/4 minus 10. If mode isn't 1, I overwrite it with screenHeight/3 minus 10. Then I overwrite it again unconditionally with screenHeight/3 minus 10, which is what the comment says the cell height always is. `rr` is parent.getWidth()/4 minus 1, and the comment calls it the cell width. Both values go into GridView.LayoutParams as width and height, on the new-view path and again on the recycled convertView path. So `spacing` is misleading: it is never spacing, it is the height. `rr` says nothing at all. I'll rename them to cellHeight and cellWidth.

This is a pure rename. I'm keeping the redundant mode branch and the early screenWidth assignment as they are, because changing the arithmetic would be a separate behaviour question. I also need to keep the argument order: width first, then height. In RedPacketImageAdapter.getCount, `kk` becomes `count`, still 3 when filter.size() isn't 4 and 4 when it is. A test should confirm that the layout params and the counts are identical before and after.